The network API interfaces, including the submit-opinion one, use unclear single-letter annotations and return types (such as `o`, `a_2` and `b_2`). This makes the endpoints hard to read and maintain. They should use the standard Retrofit HTTP annotations and `Call` type, with every endpoint behaving exactly as it does now.

`SubmitOpinionApi` declares two methods. `submit` targets `manager/v1/taskProcess/task/commitComplete` and `submitNew` targets `v1/tms/progress/operate`. Both carry `@o(a = ...)`, take `@a_2 SubmitOpinionRequest` and return `b_2<BaseResponse>`. The names say nothing by themselves. Reading them across the other interfaces, `o` acts as POST, `f` as GET, `p` as PUT, `t(a = "...")` as a query parameter, `a_2` as the body, and `b_2` as the call type. I am replacing them with Retrofit's `@POST`, `@Body` and `Call` rather than adding local aliases, because aliases would keep the same opacity. Paths, return generics and parameter types must stay exactly as they are. `submitNew` deliberately shares its path with `SubmitTaskApi.submitTaskNew`, and the raw `BaseResponse` stays raw.

The same mapping has to be applied consistently to `SubmitTaskApi`, `ReceiveTaskApi` (PUT plus `@Query("id")`), `TaskApi`, `LoginApi`, `AccountApi` and `RequestTaskStateApi`. Callers that hold the old call type probably also need updating, and I still need to check them. A test should build each service against a mock server and pin the HTTP method, the relative path and the serialized body. For `submit`, that means a POST to the commitComplete path carrying the request JSON.